In the bottom tab bar, tapping the tab that is already open should do nothing, so that tab should be disabled. When a page reached from More (such as the favourites list) is showing, More should stay highlighted in red and remain tappable, so users can return to the More page.

Today the test base class only offers clickTab, which finds the child of R.id.tablinearlayout whose name matches and clicks it straight away. A test has no way to get at that view to check its state. I split the lookup out into a tab(activity, title) helper that returns the view, or throws an AssertionError with the title. clickTab then becomes tab(...).performClick() followed by idle(), so existing callers keep working.

The tab fragment itself probably also needs work. It should disable the selected tab, and it should treat More as a special case. When a page opened from More replaces the list, More should keep its red casino_name text and stay enabled instead of being disabled, so the user has a way back.

The tests should pin down both sides. After Dining is clicked, its tab is disabled. After the about page's favourite button leads to the Steak House list, the More tab's casino_name text is Color.RED and the tab is still enabled.